The navigation setup code in the calendar fragment, and in several other fragments, wraps `findViewById` results in `(View)` casts. Those results are already `View`, so the casts are redundant and trigger lint or IDE warnings. The warnings should go away with no change in behaviour.

In `JCCCalendarFragment` the navigation bar is wired by looking up `left_button`, `right_button` and `navigation_title` on the `navigator` LinearLayout. Each of these results is cast to `View` and assigned to a `View` variable. `findViewById` probably returns a generic `<T extends View> T` on the API level the project targets, so assigning to `View` needs no cast, and the explicit cast is flagged as redundant. I only drop the `(View)` casts. The `(TextView)` and `(LinearLayout)` casts are real narrowings, and I leave them alone for now. Changing them would widen the scope and is a separate question.

The same pattern appears in the calendar detail, preference, regional info and safety fragments, so I apply the identical edit there to keep them consistent. The code compiles the same way and behaves identically, so a compile and lint pass should confirm the redundant-cast warnings are gone. No new test is needed.